On the main map, the bottom tab bar stays on screen while a card sits at the bottom. That card can be a found place's card, a catalog route's card, the group panel, the road-report card, or the card of a road tapped on the map. The tabs show around the card's edges and take touches there. A tap just beside a search result's card opens Profile, for example. While such a card is up, the tabs should step aside the way they already do during a ride. The cards should still sit clear of the system navigation bar.

Right now the bottom bar's AnimatedVisibility only hides when `riding` is true or `building.value` is set. Nothing else hides it, so any card aligned to BottomCenter shares that strip with MainMapScreenBottomBar. The bar shows in the card's margins and catches taps meant for empty space beside it. I'll compute a single `cardDown` flag from the same conditions that bring those cards up. The found place and catalog cards only show on the map page, so they count when `onMapPage` is true and `found` or `catalogId` is set. `groupOpen` counts on its own. The report card and the road card count only when `cruise.value` is null, since cruising has its own card. The road card also needs a day route and an `openRoad` id that matches something in `roadsNow`. Gating the bar on `cardDown` is simpler than adding bottom padding to every card, and padding would still leave the tabs in the margins taking touches.

Once the bar is gone, the cards no longer sit above its inset. The group panel and the report card are aligned straight to BottomCenter with only 12.dp of padding, so they need `navigationBarsPadding()` or they slide under the system navigation bar. The found, catalog and road cards still need a check to see whether they already handle the inset.

The tests should assert that the Profile tab text doesn't exist in five cases: after opening the group panel, after tapping a search result, with a catalog card shown, with the report card open, and after tapping a road mark on the map.